TipDialogs currently lives in several packages: under new_module.dialog, at the app root, and in other places. So different screens import different copies, and some screens use it without any import at all. We want one shared TipDialogs in a single dialog package that every screen imports, so tip dialogs look and behave the same everywhere.

This file imports TipDialogs from com.quarotec.androidp2pclientwithlt.new_module.dialog. Elsewhere in the project, other classes pull a TipDialogs from the package root. Some screens, such as the registration and home activities, have no TipDialogs import yet. DialogUtils has a similar problem: it is imported from new_module.dialog in some places even though a utils.DialogUtils already exists. I'm making com.quarotec.androidp2pclientwithlt.dialog.TipDialogs the one home for it. I'm not keeping new_module.dialog as the canonical place because the class is not specific to the new module, and the root package is already crowded.

In this file the fix is a one-line import swap. The other importers need the same swap, and the files that lacked an import need one added. The classes I'm merging may have drifted apart, so I still need to check that the method signatures this file calls exist on the merged class. It is also worth checking that the old new_module.dialog and root TipDialogs no longer have any importers before I delete them. The real test is that the project compiles, with no stale import left anywhere.